The biome generators store the result of SurfaceFixer.RidgeMask.computeRidge in a local called "angle", yet the value is used as a carve depth in blocks: it bounds how far the river channel is cut below the surface. The name misleads anyone reading or changing the carve or the plant-placement logic. The local should be renamed to say what it holds, with no change to generated terrain.

In the swamp biome's land branch, computeRidge returns an int. A zero means the column is not on a ridge. There the grass-block path may roll random.nextDouble() < 0.2 and, if the clearance ring is clear, place grass one block above the surface. A non-zero value drives the carve loop, which sets air from surfaceHeight downward while y > surfaceHeight - angle and y stays at or above SurfaceFixer.configuredSeaLevel. So the value is a number of blocks to cut, not an angle. I will rename it to depth here and in the matching code in the savanna and plains biomes. In the sea biome, where the local is declared before the branches and used in both, riverDepth reads better.

This is a pure rename, so behaviour must not move at all. The comparisons against zero keep their places. The order of the random draws also stays put: the roll is drawn only when the value is 0, and the clearance test runs only after a successful roll. That order decides which values later rolls see, so I leave the short-circuit order untouched. I also update the comment that names the variable so it reads "depth". A reasonable test generates chunks for a fixed seed before and after the rename and checks that the block data is identical. The useful check is on swamp columns with a non-zero ridge depth, which should still be carved to the same height.